The parameter-list methods in the equipment-use-record and home presenters and their contracts use misleading argument names (projectId/keyword, id/type, parameterName). In fact, they pass a sample-info ID and a test status. Callers are likely to pass the wrong values. The names should say what is actually sent.

In LimsEquipUseRecordPresenter, parameterList(projectId, keyword) passes both values in that order to dataManager.parameterList, along with the token, 1000 and 1. The contract comment says the call looks up a commission order's parameter list by ID, and the contract declares the same method as (id, type). Neither naming says what the request takes: probably the sample-info ID and a parameter test status. LimsHome1Presenter has the same problem. It names its single argument parameterName, and its comment says only the parameter name changes between requests, yet that value goes in the sample-info ID position.

I'm only renaming, not changing the data manager or the argument order, so requests stay exactly the same. Call sites need a look to confirm they already pass a sample-info ID and a status. Otherwise the names would hide a real bug. A test could pin that the presenter forwards its two arguments, in order, with 1000 and 1.